The self-select (自选) stock list has two behaviours that nothing checks. When the quote server sends a stock with no rise value, the rise column should show a dash instead of a blank or a crash. When a user long-presses their only stock, picks 删除 in the bubble and confirms, the app should send the delete for that symbol, reload the group and end with an empty list. Both are everyday paths for users, and a regression in either would go unnoticed. Both should be covered by the existing self-select tests against the fake stocks server.

The self-select test class already drives the screen through the fake server. It queues JSON replies with `reply`, opens the page with `openSelfSelect`, waits on the name list's adapter with `waitUntil`, and reads rows with `row` and `shows`. The existing case checks a populated group with full values, such as "10" and "-0.3". Nothing covers a row with missing fields or the delete flow, so I am adding two tests in the same style and reusing those helpers.

For the missing rise, the head reply still lists `lastprice` and `increase`, but the single item carries only `lastprice`. I wait until the name adapter holds 2 items. That count is one stock plus what I take to be the footer, matching the count the other tests wait on. Then I check that the first value row shows "1500" and "-". The `shows` check only looks for the text "-" somewhere in the row, so it does not prove the dash sits in the rise column. Still, without the field the row has no other source of a hyphen, so it pins the fallback well enough.

The delete test has to go through the UI, not call the adapter or presenter directly, because the point is the long-press, bubble and dialog chain. After `performLongClick` on the first name row, the bubble is probably shown after a post or a short delay. So I advance the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor` before asking the shadow application for its latest popup window. I take the popup content as a `ViewGroup` and click child 0. I still need to confirm in the bubble layout that the first child really is 删除; matching on the text would be sturdier if the order turns out to differ. Then `idle()` lets the confirm dialog appear.

Ordering matters with the fake server. The replies for `deleteStockFromGroup2` and for the refreshed `getGroupStock3.html` with an empty `items` list must be queued before I click `confirm_tv` on the latest dialog. Otherwise the requests would find no answer. After the click, I check that the delete request's path contains "600519", so the right symbol is sent. I then consume the reload request and wait for the adapter count to drop to 1, which leaves only the footer. That consumed reload request and the last wait prove the screen refetches after a successful delete, rather than only removing the row locally or doing nothing.

The new code needs imports for `Looper`, `ViewGroup`, `java.time.Duration` and `RuntimeEnvironment`. No production code changes for these tests unless they expose a real fault. If the dash assertion or the empty-list wait fails, that would point at the row binding or the post-delete refresh, and I would look there next. The strategy tests get a similar failed-load case, which uses the same looper-idling approach.